The padding layout node's measure method names its pixel values i, i2, i3 and i4, so it is hard to tell which value is the start, end, top or bottom padding. Readers should see what each value means without tracing it back. Behaviour must stay exactly the same.

In PaddedLayoutNode.measure, each of startPadding, endPadding, topPadding and bottomPadding goes through scope.roundToPx. The four results are stored in locals named i through i4. Then they are summed in pairs into horizontal and vertical, and the negatives of those two sums are passed to ConstraintMath.offset. The generic names hide which side each value belongs to. That makes it easy to mix up start and top later, for example when the values are used to place the child. I am renaming them startPx, endPx, topPx and bottomPx. The Px suffix matters because it marks them as rounded pixels, not the original padding values. Only the names change: the call order, the arithmetic and the constraint offset all stay as they are.

Any later use of these locals further down in measure, probably the placement offset, has to switch to the new names in the same edit. I still need to check that. Since there is no behaviour change, no new test is needed. Existing padding measurement tests should pass unchanged, and the code should compile with no leftover references to the old names.